Chat notifications are broken. On Android 12 and later, building the notification fails, because the tap intent does not declare whether it is mutable. On every version, the text never appears: the body comes out empty even for plain text messages. Incoming chat messages should raise a notification that opens the app on tap and shows the message text, or the right placeholder for other message kinds.

The helper parses the incoming JSON into a ChatDataModel and switches on `model.getType() + ""` to choose the body. Case "1" uses the message text, 2 and 5 give placeholders, and anything else leaves `msg` empty. In ChatDataModel, though, `type` is the frame kind (band, chatsend, chatrev), and the received message's own kind is in `msgType`. The switch therefore never matches a digit, and the content is always empty. The fix is to switch on `getMsgType()` and keep the case values. A null `msgType` becomes "null" and falls through to empty content, as an unknown kind does now. I also reword the comment to talk about the message kind.

The PendingIntent uses fixed request code 1001 with only FLAG_UPDATE_CURRENT. Android 12 and later reject that without a mutability flag. Nothing needs to fill in this intent later, so I add FLAG_IMMUTABLE rather than FLAG_MUTABLE. The minimum SDK still needs a look, since the flag only means something from API 23 on. A test should build the notification on SDK 31 without throwing. It should also check that msgType "1" shows the text, that 2 and 5 show their placeholders, and that any other kind leaves the content empty.